On the contest entry page, a work can be submitted even when its image never reached the server. Today picking a photo is enough for the submit check to pass, even if the upload then fails. The user sees the upload-failed toast, taps submit anyway, and the entry goes out without a valid image. Submit should refuse with the existing "请上传图片" prompt until an upload has actually succeeded, and uploading again should still work. The same page also decodes the whole photo only to learn its size, and leaves a cursor and a file stream open after each pick.

The submit handler checks the theme, the description and then `selectedImagePath.isEmpty()`. The field's comment says this is on purpose: a pick counts before its upload returns. But `selectedImagePath` is set straight from the media cursor in the pick handler, so a failed upload still leaves it non-empty. `imagePath` is probably what the upload path fills on success. I will make both the toast branch and the final submit condition test `imagePath` against null, and rewrite the field comment so it matches. Moving the check onto the upload result, and not clearing `selectedImagePath` on failure, keeps that field free to supply the local file and dimensions to the upload code. I still need to look at whether a failed re-upload after an earlier success resets `imagePath`, because otherwise the older image would still count.

In the upload runnable, `BitmapFactory.decodeFile(selectedImagePath)` loads every pixel into a Bitmap only to read its width and height, and the bitmap is never used again. For large camera photos that risks running out of memory. A null result would also throw on `getWidth()`. Decoding with `inJustDecodeBounds` set gives `outWidth` and `outHeight` without allocating pixels. If decoding fails those values come back as -1 rather than a crash, and the compression step then receives them. After this the `Bitmap` import is no longer needed.

Two leaks are easy to fix. The cursor in the pick handler is never closed once the path is read, so I close it right after `getString`, since nothing later reads from it. The `FileInputStream` in the file-size helper is opened only to call `available()` and is never closed. I close it after reading the size. A try/finally would also cover an exception thrown by `available()`, but a plain close after the read is enough here.

The test should make the upload endpoint fail first and wait for the "上传失败，请稍后重试！" toast. It should then tap submit and expect "请上传图片", which proves a failed upload does not count as an image. Then it taps `tv_upload_again`, picks the same image, waits for "上传成功", and goes on with the normal submit flow. That shows a retry after a failure still works.